Searching the programme guide by a word of a programme's name, then tapping a found programme, should open that programme's page. Today this path from the guide's info search does not reliably open it, and no test covers it.

In `TvForenoticeSearchActivity`, the result fragment is swapped in with `commitNow()`. Right after that, in the same creation step, the code asks `resultFragment.getView()` for the `classified_forenotices` list so it can attach the click listener that opens a programme. The fragment probably has no view at that point yet, so the listener is probably never attached, or the lookup fails. My fix is to move the listener setup into `onPostCreate`, once the screen has started. There the result page has its view. I prefer this to wiring clicks inside the fragment, because it keeps the handler next to the activity code that already owns it.

The test should run the full path. Add an STB remote, choose the Beijing operator, open the guide, pick the info search menu entry, and check that the search screen is showing. Type "综艺" and press the search button. Tap the "综艺节目" row, then check that `TvShowActivity` is open and shows that name.